The action receivers in ActionLauncher (KeyValueReceiver, BillerCodeReceiver, ProxyPinReceiver) mark createRequest and handle as overrides. The related rework of the receiver base types and of the key/value list collection probably means those members are no longer inherited declarations, so the `override` markers no longer fit. The receivers should keep their current request-building and result-handling behaviour exactly, but declare these methods as their own members. That keeps the module consistent with the reworked base types and lets it build.

Each receiver does two things. Its createRequest hands the request name and entries to a factory: DocumentFactory.createBsb, DocumentFactory.createBiller, or DecimalFactory.create. Its handle pushes the result back to the activity. KeyValueReceiver safe-casts the context to ResultHost and applies the result together with its stored entries. The two ReferenceUpdate receivers skip a null result and otherwise hard-cast the context to ReferenceSink and dispatch. All of these are marked `override`. The base ActionReceiver is probably being changed so that it no longer declares createRequest and handle as open members, and KeyValueList is losing its override markers in the same way. With that, the markers here point at nothing. The simplest consistent fix is to drop the modifier and leave every body untouched.

The risk is dispatch. If any code still calls createRequest or handle through an ActionReceiver reference, it would no longer reach these implementations. I need to check every caller of ActionReceiver and make sure it either works with the concrete receiver types or uses whatever mechanism replaces the old declarations. KeyValueList needs the same check. If it still extends ArrayList, plain members named add, indexOf, contains, remove and addAll clash with inherited ones. Callers that go through a List or MutableCollection reference might also end up with ArrayList behaviour instead of the name-based update logic. So its supertype needs a look before I rely on this.

Tests should pin down the unchanged behaviour. The ReferenceUpdate receivers must not dispatch on null and must dispatch exactly once on a non-null update. KeyValueReceiver must pass its own entries to applyResult and must not fail for a non-ResultHost context. For the list, adding an element through the normal call path must still go through update, and the index-based add must still throw.